Poll question results are still modelled by an older `PollResult` type, imported from an unclear `unnamed` package, while the rest of the polling code is moving to the domain `QuestionResults` type. The results response, the repository, the view model and the live poll view should all produce and accept `QuestionResults`. Until they do, the polling feature stays split across two result types and cannot be mapped consistently end to end.

Right now `QuestionResultsResponse.toDomain()` returns a `RemoteResult<PollResult, RemoteError>`. It first requires that `pollId` is neither null nor blank, and the catch turns that failure into an error result. Then it builds a `PollResult` and keeps only the answers that map, using `it.toDomain().mapOrNull()`. I want it to return `QuestionResults` from the domain package and keep the same construction: pollId, totalAnswers, updated, userLastAnswered, and the mapped answers. The answer response now exposes its conversion as `toResult()`, as `QuestionResponse` already calls it, so I switch to that and keep `mapOrNull` to drop answers that fail. I also rewrite the guard as `!pollId.isNullOrBlank()`. It means the same thing and reads more plainly. I convert directly instead of going through a separate mapper so there is only one path from response to domain.

Because the return type changes, everything that consumes it has to move with it. That covers the `PollingRepository` interface and its no-op provider, `PollingDataRepository` and its `Store`, the view model's `loadPollResults` and `LiveBinaryPollView.submitQuestionResults`. `QuestionResponse` now calls `resultOrNull()` on this result. A test should check three things. A blank pollId such as " " still gives a failure rather than throwing. A valid response gives a `QuestionResults` with the fields copied over. Answers that fail to convert are dropped, not propagated as errors.